The logger interface's names do not match what its methods do, and this keeps misleading callers. One method described as logging a custom event actually stores the liveness SDK version. The getter named for a session id returns that version. The getter named for a user id returns the environment used for the log tag. The parameter names of the two upload-logging methods also disagree with what the implementation records. I want every name to say what it carries, so the API reads correctly and new callers pass the right values. Logging behaviour itself should stay exactly as it is.

Today the LogManager interface exposes three methods whose names do not fit their behaviour. SessionLogger implements logCustomEvent by writing its argument into livenessSdkVersion, and AndroidResourceHelper calls it with the version string it has just resolved. getSessionId returns that same livenessSdkVersion field, and ApiClient places the result under liveness_sdk.version. getUserId returns a field named sessionId, which setConfig fills from info.getEnvironment(). LogsRepository reads that getter as userId to build the env tag and falls back to "sandbox" when it is null. The upload methods have the same kind of mismatch. The interface declares logFinalResourceUploading with resourceType, statusCode, waitTime and retries, while SessionLogger treats the values as a raw response, a retry count, a time and a size. SessionLogger also names its sixth parameter totalRetries even though it writes it to resources_number. logManualSelfieUploaded is declared with fileType, statusCode, waitTime and retries.

The cause is naming drift, not a logic fault. The values already reach the right JSON keys and the right URL tag. Anyone reading the interface is misled, though, and a caller could easily pass a status code where a retry count belongs. I plan to rename in place. The interface methods become setLivenessSdkVersion, getLivenessSdkVersion and getEnvironment. The SessionLogger field becomes environment. The upload parameters become response, retryCount, duration, resourcesSize and resourcesCount for the resource upload, and response, retryCount, duration and fileSize for the selfie upload. I considered keeping the old methods as deprecated aliases. That would leave two names per concept on an interface whose only implementation I control, and the aliases would keep the confusion alive. A straight rename is cleaner.

The positional order of every parameter stays the same, so no call site changes meaning. Only the labels change, and types stay as they are. The Companion default helpers keep their masks: 0x40 still defaults only the callback for the resource upload, and 0x20 does the same for the selfie upload. I'll update the helpers' parameter names and the selfie comment so it says "isSuccess through fileSize". getEnvironment can still return null before setConfig runs, which is why LogsRepository's "sandbox" fallback matters. getLivenessSdkVersion stays "" until the version is first set, and I'll reword SessionLogger's doc comment to say so.

Several other places have to move with the interface. These are the SessionLogger overrides, its field and doc comments, and the totalRetries name, which becomes resourcesCount. The caller in AndroidResourceHelper, the getter and comment in ApiClient, and the Kotlin property access plus KDoc in LogsRepository also change, since userId turns into environment. Other implementations or mocks of LogManager may exist elsewhere in the project, and I still need to check for them. Any Kotlin callers that use named arguments for the upload methods would break on the new names and need updating too.

A test should pin down the behaviour these names now promise. After setLivenessSdkVersion("x"), getLivenessSdkVersion() should return "x", and before any call it should return "". After setConfig with a given environment, getEnvironment() should return it, and the endpoint URL should end in env: followed by that value, or env:sandbox when it is null. For logFinalResourceUploading, resources_size and resources_number should carry the fifth and sixth arguments respectively.